The broken-line chart view is hard to read and maintain because its field and parameter names describe something it doesn't chart. The plotted data is called "milliliter", the label data "milliliterDouble", the fill paint carries a misspelled name, and the pixels-per-unit scale factor is called "hit". The chart plots power-type readings with a "(W)" axis, so anyone touching the drawing code has to decode these names first. The names and the comments that mention them should say what each thing is. Rendering, layout and the public constructor and methods must behave exactly as they do now.

The view takes two parallel lists. One is a list of integers that sets the point heights and the layout width. The other is a list of floats that is only printed as labels beside the points. There is also a paint for the gradient fill under the line. Right now these are `milliliter`, `milliliterDouble` and `framPanint`. Inside `drawBrokenLine`, the scale factor is a local named `hit`. It is computed as the drawable height (`getHeight() - margin_bottom`) divided by `getValueY(...)`, and every point's height is the value multiplied by it. None of these names fits a chart whose first column is labelled "(W)" and which switches on `powerType`. The "milliliter" naming probably comes from an earlier use of this chart for a different quantity.

I'm going to rename only: `milliliter` → `values`, `milliliterDouble` → `labelValues`, `framPanint` → `fillPaint`, and `hit` → `pixelsPerUnit`. I could leave the names alone and add comments, but the existing comments already have to explain that the doubles are "only printed as labels, while the heights come from" the integer list. That explanation belongs in the name. Renaming `milliliter` to something power-specific would tie the view to one unit again. `values` and `labelValues` state what each list does in the drawing, whatever the data is.

Several methods take a parameter with the same name as the field: `init`, `delZero` and `getValueY`. After the rename, `init(values, labelValues, powerType)` still assigns through `this.values` and `this.labelValues`, so the shadowing stays harmless. In `delZero` and `getValueY` the parameter shadows the field, exactly as it does today, so both keep working on whatever list the caller passes in. `onDraw` and the draw helpers read the field. The `setLayoutParams` call in `init` has to keep using `this.values.size()`, so the width stays `(size + 1) * interval_left_right`.

The public surface is unchanged in every way that matters to callers. The constructor and `init` keep the same parameter types and order, and Java binds arguments by position, so callers need no edits. `delZero` is public but only its parameter name changes. The fields are private. I still need to search the project for reflection or anything else that reaches these private fields by name. I expect none, but I'll check.

The comments need the same care as the code. The note in `drawBrokenLine` about the label list having to be at least as long as the height list now names `labelValues` and `values`. The comment about closing the fill path now refers to `fillPaint`. The Chinese end-of-line comments on the fields still describe their purpose correctly, so I'm leaving them. The empty loop in `drawDate` and the other odd spots stay as they are. This is a naming cleanup only, and I don't want to mix in behaviour changes.

Verification is mostly about showing nothing moved. The view must still compile with every reference updated, with no stale `milliliter` or `framPanint` left anywhere. `delZero` should still turn [0,3,0,5,0] into [3,0,5] with `time_index` at 1, and should keep only the first element when every value is zero. For a fixed input, the layout width should still be `(values.size() + 1) * interval_left_right`. A null or empty list should still skip setup and draw nothing, and a single-value list should still draw no segment. If a screenshot comparison exists, the rendered chart should match pixel for pixel.